The shared helper classes in the core package have been reorganised: device ID, Android ID, app signature, storage sizes, the build-property check, reflective class lookup and config access now live in different classes or under new names. Session info still calls the old locations, so it no longer builds against the rest of the SDK. Even before the move it read the app signature through two different helpers. Session info should use the reorganised helpers throughout, with one source for the app signature. Every collected value, cached key and channel choice must stay as it is today.

Session info builds its fields lazily. Several fields, such as `deviceId` and `serialNumber`, read a flagged cached value from `instance`, and only when `isValidValue` rejects it do they ask a helper and write the result back. Today those helpers are spread across several classes. `DeviceUtils` supplies the device ID, the signature and the Android ID. `AppSignatureUtils` supplies the value stored in `serialNumber`. `StorageInfo` gives the root and external storage sizes. `EmulatorChecker.isEmulator()` chooses between `defaultChannelA` and `defaultChannelB`. The carrier block uses `getCoreConfig()` and `ReflectUtils.loadClass`. The rest of the SDK has moved on: callers elsewhere now use `EnvChecker.isRooted()`, `DeviceUtils.checkBuildProperties()`, `PlmnUtils`, `getConfig()` and `RefUtils.getClass`. The old entry points are what breaks here.

The fix is a pure rewiring of call sites, with no change in behaviour. The device ID comes from `DeviceIdUtils.readDeviceId`. Both branches of the Android ID logic, the same-OS-version branch and the changed-version branch, call `AndroidIDUtils.getAndroidID`; I import that class from `core.extra`. The storage sizes come from `StorageUtils`. The channel selection uses `DeviceUtils.checkBuildProperties()`, the same check `StatsReporter` now uses, so both places agree on the same device state. Three places read the app signature: the bluetooth-MAC comparison, `serialNumber` and `appSignature`. All three go through `AppInfoUtils.getAppSignature`. One source means they cannot drift apart.

I could add thin forwarding methods on the old classes instead and leave this file alone. I'm not doing that because `ReportTask` and `StatsReporter` are already switching to the new names. Keeping the old ones alive would leave two ways to do each thing, which is exactly how the signature ended up being read twice.

In the carrier block, `RefUtils.getClass` returns null and logs a warning when the class is missing. It does not throw. I still need to check what `ReflectUtils.on(null)` does before `.call` runs. The whole block sits inside a `try`, so a failure should stay contained, but I want the empty-operator path to behave as it does now. `isCarrierInfoEnabled()` must exist on whatever `getConfig()` returns. `StatsReporter` gets a `ConfigReader` from the same call, so I need to confirm that type exposes it.

The imports need a check. `DeviceIdUtils`, `AppInfoUtils`, `StorageUtils` and `RefUtils` are probably in the utils package alongside `DeviceUtils`, but I should confirm rather than assume. Any other callers of the retired helpers need the same treatment. The field named `uptime` is filled with the root storage size, which is unclear. I'm only replacing the class it reads from here, and the mismatch needs a separate look.

A test should pin down the behaviour that must not move. With empty caches, `deviceId`, `androidId`, `serialNumber` and `appSignature` are filled from the new helpers and written back under their flagged keys. With a valid cache, no helper is called. When the OS version changes, the Android ID is re-read and the OS version is stored again. `serialNumber` and `appSignature` hold the same value. The channel picks `defaultChannelA` when the build-property check is true and `defaultChannelB` otherwise. If the carrier helper class can't be found, collection finishes without throwing.